The dialog click listeners use unhelpful parameter names: lowercased copies of type names such as examfishdialoglistener, plus dialoginterface and a bare i in onClick. The wanted outcome is names that say what each value is, so the listeners read clearly, with no change in behaviour.

Today ExamRetryConfirmListener's constructor takes examfishdialoglistener and assigns it to holder. Its onClick takes dialoginterface and i, though neither tells a reader what they are: the dialog that was clicked and the button index. I rename the constructor parameter to holder and assign it through this.holder, the usual form when a parameter shadows a field. The onClick parameters become dialog and which, matching the naming Android uses for DialogInterface.OnClickListener. The body, which makes resultLayout visible and goes on from there, stays as it is. The only risk is a leftover use of an old name in the body, and the compiler would catch that.

The same pattern occurs in ExamChargeConfirmListener, GoldDisableButtonsDialogListener and AppSettingsClickListener, so I apply the same renames there. In ExamChargeConfirmListener I also rename the locals s and s1 to userId and phoneNum, since those values come from the user_id and phone_num preferences. Nothing behavioural changes, so no new test is needed. Existing flows should still compile and act the same.